Several overlay callbacks still talk to panel members that no longer hold the live state. When an entry closes, the choice between removing its view at once and animating the layout back relies on an outdated "current item" and its loading flag. Reward items are handed to an old queue, so they may never be sent. Number and coin animations target the wrong host, and selections are forwarded with stale data. These callbacks should use the panel's current round stats and its channel-based media cache, so that dismissal, sending, animations and live selection all act on the state the rest of the game uses.

Right now the load callbacks reach into the session panel through getCurrentItem(), anchor, view and queue. The dismissal path removes the view directly only when getCurrentItem() is non-null and not loading. Otherwise it calls restoreLayoutAnimated with panel.anchor and continues through CallbackRouter kind 29. The reward path hides panel.queue, calls enqueue(item) on it, then show(1, true, 5000, ...). The coin and number animations go through panel.view. The selection path checks getCurrentItem() and passes it to bridge.notifySelection. Elsewhere the panel is already organised around getCurrentStats(), overlayView, layoutHost and a mediaCache. That cache has per-channel pending lists and a busy flag. So these callbacks are probably feeding a path that nothing drains.

I'll point each call at its current counterpart. The dismissal test becomes getCurrentStats() non-null with loaded set. That matches the comment about an item that "has finished loading" more directly than "not loading". The animated fallback anchors on overlayView. The animations go through layoutHost. Reward items go to mediaCache.enqueue and are then flushed with trySend using the same arguments as before: 1, true, 5000 and GameCallbacks kind 18. The selection path checks and forwards getCurrentStats(). I could keep the old queue alive and bridge it to the cache, but that would leave two places holding pending items. The round-end check in the broadcast manager now looks at channel 1's pending list, so only the cache gives a consistent view.

One edge case is the dismissal condition. "Not loading" and "loaded" are not strict opposites. A stats object that exists but is neither loading nor loaded now takes the animated branch instead of direct removal, and I think that is the safer side. The null case still takes the animated branch. In the selection path, null stats still means nothing runs and the callback is not invoked, and notifySelection is still gated on liveEnabled. The queue.setVisible(false) call in the reward branch stays as it is. I need to check whether that member still exists on the panel.

Other places have to move with this. The cache needs a plain enqueue for an OverlayItem that lands on channel 0, since JBlockView and this handler both enqueue board states that way. JBlockView's busy check reads channel 0's busy flag, and the avatar callback switches to addSent and trySend. Any remaining callers of the old panel members probably need the same treatment, and I still need to search for them.

Tests should cover the dismissal branch with null stats, with stats not loaded, and with stats loaded. Only the last should call removeViewSafely, and the others should call restoreLayoutAnimated with overlayView and router kind 29. A reward should appear in the cache's channel 0 pending list, followed by a trySend on 1 with a 5000 timeout. The selection path should do nothing when stats are null, and should forward the stats object to the bridge only when live mode is on.